The MDM file test has two problems. Its assertions expect the full "callback(args)" text, which ties every check to the wrapper format rather than to the value the app returns. The MDM agent that getMdmInfo() looks up by name may also not be compiled into the test build. The test should compare only the returned values, and it should make sure that agent class exists. It should also drop the leftover debug logging.

Today PageAnswers.answer returns everything after "javascript:". In SdeMDMFileTest this means the assertions read "a({\"user\":\"u1\"})", "c(true)" and "u(0)". Other tests, such as the config parser test, strip the wrapper by hand with substring before they parse JSON. I'm changing answer to return only the argument text between the callback's opening parenthesis and the final character, so every caller compares the bare value. That is simpler than having each test trim the wrapper itself, and a wrong callback name still fails, because answer only matches URLs that start with "javascript:" + callback + "(". Here the expectations become "{\"user\":\"u1\"}", "true" and "0". The offline file manager test and the config parser test need the same update. In the same launch line there is a stray ShadowLog.stream = System.out left over from debugging, and I'm removing it.

The MDM agent is resolved by class name at runtime, so nothing in the test forces it to be compiled. I'm adding an import of ext.sdesample.mdm.ExtMDMAgentPub, with a comment, so jt compiles it together with the test. I should still check that this is the class getMdmInfo() names. The test should continue to check that auth/get returns the managed user, that check returns true, that update returns 0, and that m.html ends up in the contents directory.